The sticker theme creation screen still builds its "create new theme" entry item with the old standalone theme-type constant and explicit setter calls. The goal is to align this screen with how the custom theme model now expresses its type and device/model fields. The entry item's behavior should stay the same.

Right now StickerThemeCreateActivity builds its placeholder item with CustomTheme(CustomThemeType.TYPE_TO_CREATE_ITEM). It then calls setDevice(device) and setModel(modelExtra), then sets resId, battery position and theme color. The theme type now lives on CustomTheme as a nested Type, and ENTRY is the value meant for this create-new item. So I am switching the constructor argument to CustomTheme.Type.ENTRY and dropping the customthemebean.CustomThemeType import. For device and model I use Kotlin property assignment. I leave setResId, setBatteryPosition and setThemeColor as calls, because I have not confirmed they are exposed as properties.

Other users of CustomThemeType, such as adapters or the base details activity, probably need the same migration. I still need to check them. A test should confirm that the entry item keeps its type after the swap, and that it still carries the device, model, resId 0, battery position 1 and the first theme color.